When an order is submitted from the catering cart screen and the server returns an empty or unusable response, a "正在生成订单，请稍后..." loading popup appears and never goes away, which leaves the user stuck. Submitting again can also leave an earlier order socket still listening. The loading popup should only appear when a real order is being waited on, and each submission should have exactly one active listener.

Right now `onSuccess` shows the loading popup before it checks anything. The only place that dismisses it is `receiveMessage`, once the socket reports the created order. If `response` is empty, `onSuccess` returns early. If the response doesn't yield an order id, `mListenSocket.listen` is never called. In both cases nothing will ever close the popup. The cleanest fix is to show the popup only after `mOrderId` has been parsed, right before `listen(getUserId(), mOrderId, "3")`. That way it appears only when a socket message can actually arrive to dismiss it. I could dismiss the popup on every early-return path instead, but that spreads cleanup across branches and would miss new ones. Moving the show next to the listen call keeps the two paired.

A second problem is in submit: it creates a new `ListeningCreatedOrderSocket` each time without stopping the previous one. A repeat submit leaves a stale listener that could call back into this fragment. Before creating the new one, I'll call `cancelListening()` on the old one whenever `ObjectUtil.isNotEmpty(mListenSocket)`. A test should check that empty and failed responses show no popup, and that submitting twice cancels the first listener.